Loading modified images and checking whether a JPEG was written completely should work directly on the plain input stream. The extra read-ahead wrapping should go. The completeness check should measure the bytes left in the stream it actually reads, not rely on a separately queried file length.

Two loaders wrap `source.openInputStream()` in a `ReadAheadInputStream` before copying the data into a `ArrayList<Byte>` in 2048-byte chunks. That loop already reads in blocks, so the extra layer adds nothing I can point to, and other files probably stop relying on it too. I will use the raw stream in both places. The read loop stays the same. The JPEG check reads a three-byte `FF D8 FF` header, then skips to the last two bytes to look for the `FF D9` marker. It computes the skip as `file.length() - header.length - 2`. That ties the check to a length query that may not match the stream being consumed.

I will compute the skip as `inputStream.available() - 2`, taken after the header is read. This relies on `available()` reporting the true remaining count. That probably holds for a plain file stream, but not for every stream type, so I need to confirm what `openInputStream` returns here. For a very small file the value goes negative, and the check should then return false rather than misbehave. Tests should cover four cases: a complete JPEG passes, a truncated one fails, a non-JPEG fails, and the two loaders still read every byte without the wrapper.